In the collaboration notification list, when an item has an avatar URL that cannot be turned into a media URI, the avatar view keeps whatever image it last showed. Recycled rows can display another person's avatar. Such rows should show an empty avatar instead.

In CollaborationNotificationViewHolder's bind, the avatar is loaded through imageLoader.loadLeafImage only inside a let on viewState.avatarUrl.toMediaUri(). When that conversion returns null, the view holder does nothing to itemBinding.avatarView. Because RecyclerView reuses holders, the image view still holds the drawable from the previous binding. So a notification with no usable avatar probably inherits someone else's picture. The existing comment even states that nothing is loaded in that case.

I'll pull the URI into a local and branch on it. The non-null path still calls loadLeafImage with R.dimen.leaf_shape_radius_medium. The null path sets the drawable to null. A plain if/else makes the fallback explicit, which an elvis after let does not do as readably, and I'll update the comment to match. One thing still needs a look: whether imageLoader has a cancel or clear call. An in-flight request from an earlier bind might still land on the view. A test should bind a holder with a valid URL, rebind it with an invalid one, and assert the avatar drawable is null.